The view-binding classes for the fragments and activities look up their views through helpers whose names, like c_2.c and c_2.a, say nothing about what they do. That makes the bindings hard to read and maintain. The lookups should read as clear, descriptive ButterKnife utility calls, and behaviour should stay exactly the same.

In ShowRecyclerViewFragment_ViewBinding the constructor fills recyclerView, clickBack and background by calling c_2.c with the source view, an R.id, a description string and the expected class. From the other bindings, the pattern is probably this: the four-argument c_2.c finds a required view and casts it, c_2.a with three arguments finds a raw view, and b_2 is the click listener base class with doClick. The names give no hint of any of that. I'll import butterknife.internal.Utils and use findRequiredViewAsType. It takes the same arguments, so the ids, description strings and target classes stay the same.

This file has no click bindings, so only the Utils import is needed here. The sibling bindings also need findRequiredView, castView and DebouncingOnClickListener. I'm not adding a wrapper of my own, because Utils is the library's own API. A test should check that every field is bound to its id and type. It should also check that a missing id or wrong type still fails with the "field 'recyclerView'" style description.